The live room's notice tests only check the long-term class's warning about a conflicting class that is about to start. Nothing checks the teacher's notice bar in the chat panel. That bar should show a notice the class server publishes, replace it when a new notice is published, and hide when the notice is deleted. A regression there would only surface in a real class. I want the test class to open the room against the class server the same way the other launch tests do, and to cover that whole publish, update and delete sequence.

Right now the test class builds its host from an anonymous `RoomLauncher` and stops it with `stop()` after each test. Its one test drives the long-term class's conflicting-class notice. It asserts the redirect URL `https://after.example/next?from=live&next_clazz_room_id=r2` and that the room finishes. The teacher's notice bar in the chat panel, `OpenClassNoticeView`, is never exercised, even though the class server pushes publish and delete broadcasts for it.

To test the bar, I need a running room that receives scheduled pushes. I also need to be able to pump the main looper and the fake servers until something appears. `ThreeScreenRoom` already provides these. `read` loads a launch JSON, `open` starts an activity with it, `room` exposes the activity, and `findAll` and `texts` inspect the view tree. `run` advances the host, and `close` tears it down. I'm switching the host field to that class and closing it in `@After`, not keeping `RoomLauncher` and rebuilding the push scheduling here. The existing test still has to work with the new host. If it relies on anything only `RoomLauncher` provided, that needs a look.

The new test reads `build/launch/live.json` and sets `run_ms` to 1500. It then appends three pushes to `class_server.pushes`. The first is a `NOTICE_PUBLISH_BROADCAST` at 3000 ms with `notice_content` "明天交作业". The second is another publish at 10000 ms with "作业改到后天". The third is a `NOTICE_DELETE_BROADCAST` at 14000 ms with no fields. A small helper builds each push and leaves `fields` off when the content is null, so the delete looks like a bare broadcast. After opening `LiveOsRoomActivity`, I take the first `OpenClassNoticeView` under the decor view. That assumes the chat panel inflates the bar at startup, which I'd expect but should confirm.

Waiting is a loop that calls `host.run()` until a condition holds. It fails with "timed out" once 16000 ms of wall-clock time pass, which is past the last push at 14000 ms. The conditions come in order: the text contains the first notice, then it contains the second, then the bar's visibility is `View.GONE`. Checking with `contains` on the collected texts tolerates any label or prefix the bar adds. Checking order matters, because the second wait only passes after the update replaces or extends the text. I'm asserting GONE specifically for deletion rather than just emptiness, since hiding the bar is the user-visible outcome.

The test pins down three things: a publish makes the notice appear, a later publish updates it, and a delete hides the bar. New imports are `View`, `JSONArray` and `ThreeScreenRoom`. The class comment widens to describe both kinds of notice.